UpdateReceiver hard-codes raw API levels, extra keys and flag values, such as 33, the "android.intent.extra.INTENT" string and 268435456. It also casts results that already have the right type. This makes the install-confirmation handling hard to read and check. Replace these with the platform's named equivalents and keep the behaviour the same.

When the install status extra comes back as -1 (pending user action), the receiver pulls the confirmation intent out of the broadcast. On API 33 and up it goes through Api33Helper.getParcelableIntent, and below that it calls getParcelableExtra with a literal key. It then adds flag 268435456 so the activity can start from a receiver context and stores the intent in VpnUtils.pendingIntent. The numbers and strings are correct, but a reader has to decode them. I'm switching to Build.VERSION_CODES.TIRAMISU, Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values by definition, so the runtime behaviour doesn't change.

The explicit (Intent) casts also go. The helper probably already returns Intent, which I still need to confirm. The generic getParcelableExtra infers its type from the assignment. The status extra key and the magic -1 stay as they are here. Other classes get the same VERSION_CODES cleanup, so this is consistent work across the project. Tests only need to confirm that a pending status still yields a NEW_TASK-flagged pendingIntent.